The deprecated inflate and bind overloads in DialogCunningBinding, which take the component as an Object, reach ViewDataBinding through helpers with unclear one-letter names (n and i). These calls should use the descriptive ViewDataBinding helpers instead, so the generated bindings read clearly and stay consistent with the other dialog and list-item binding classes.

Right now the four-argument deprecated inflate in DialogCunningBinding calls ViewDataBinding.n with the inflater, R.layout.dialog_cunning, root, attachToRoot and the component. The two-argument inflate calls the same helper with a null root and attachToRoot set to false. The deprecated bind calls ViewDataBinding.i with the component, the view and the layout id, then casts the result to DialogCunningBinding. The names n and i say nothing about what they do. I want inflateInternal and bind, taking the same arguments in the same order. I should confirm that ViewDataBinding declares them with matching parameter types. The bind call is qualified with ViewDataBinding, so it should not clash with this class's own static bind(View, Object).

Behaviour should stay the same. The null-root, non-attaching inflate is unchanged, and the cast still assumes the binding found for the view was created for dialog_cunning. DialogCommonBinding, DialogCouponCodeBinding, DialogCreateFullVoiceBinding and the list-item bindings get the same rename, and any remaining callers of n or i probably need it too. A test should inflate the layout through each overload and check that it gets a DialogCunningBinding. It should also check that bind on an inflated root returns a DialogCunningBinding.